The ParaBD screen is out of step with the other display-mode screens. Its overrides of the shared display-mode activity, and its calls into preferences and value objects, still use an older set of names, while the series, purchases and authors screens are being moved to one common vocabulary. Left alone, ParaBD will stop building or stop receiving the base-class callbacks. Bring it in line with the others while keeping its behaviour: filter selection, saved filter, per-filter item count, loader id, and choice of image or list fragment.

ParaBdActivity extends ModeAffichageActivity and overrides a set of hooks. onDataLoaded stores a "N éléments trouvés" subtitle on the selected navigation entry. It also supplies the grid, image and list fragment classes, returns an empty sort menu, and builds fragment arguments. Those arguments carry the query, the stored "where" filter, the selected name, an analytics tag and a loader id of (where + 100) * 2. It also reports the menu item id, sort direction, module name and display-mode key. It reads and writes the filter through a preferences helper with getInt and putInt, and it reloads with reloadContent when the selection changes.

The sibling activities (SeriesActivity, AchatsActivity, AuteursActivity) are moving to one shared vocabulary: onItemValueChanged, getSortOptions, getActivityArguments, getSelectedMenuItemId, isSortAscending, getSearchName, getDisplayMode, and getMosaicActivityClass, getGridActivityClass and getListActivityClass for the three fragment slots. The settings object offers getIntPreferenceOrDefault, setIntPreference and getBooleanPreferenceDefaultTrue. Every override here carries @Override, so the base class probably declares the new names now. ParaBD has to follow, or it stops compiling. If the annotations were missing, its hooks would simply never be called.

The fragment-slot mapping needs care because the names don't line up one to one. The grid fragment, ParabdGridFragment, goes in the mosaic slot. The image fragment, ParabdImageFragment, goes in the grid slot. The list slot keeps its logic: the image fragment unless list display is on, with StringUtils.isListMode becoming isListDisplay. AuteursActivity uses the same arrangement, with its photo grid in the mosaic slot and its image fragment in the grid slot, so I'll follow that rather than matching by word. Swapping grid and image by accident would quietly change which view each display mode shows.

The other renames follow the same pattern. The subtitle is written with setDescription. The reload call becomes reloadData. When saving the filter, the value object's id becomes its kind. The comment in setupNavigation says each entry's id equals its list position and that the stored value is used directly as the selected index. So I still need to check that getKind returns that same position for the ParaBD entries, or the restored selection will land on the wrong item. The sort direction now reads through getBooleanPreferenceDefaultTrue. I should confirm that this default matches what preferences.getBoolean returned before. ParaBD has no sort entries, so this matters little here, but it still gets passed along.

Several things should stay as they are. The navigation-index guard still checks for -1 and for an index past the end of values. The null check on navigationAdapter stays, because data can load before setupNavigation runs. The filter still defaults to 0, the "Tout" entry. The preference is still saved on every callback, but data reloads only when selectedValue actually changes. The loader id formula stays the same, so existing loaders are not mixed up between modules.

Other files also need changes. The base class declares the new abstract names. The settings class needs the three accessors. ValueObject needs getKind and setDescription, and StringUtils needs isListDisplay, though these may already be in place from the sibling work. Any remaining caller of the old names, such as the spinner adapter reading a subtitle, still needs a look. For tests, compiling with @Override is the first check. Beyond that, a test should confirm three things. Choosing a navigation entry saves its position and rebuilds arguments with the matching "where" and loader id. A data callback updates the description of the selected entry only. Turning the list-display setting on and off switches between the list and image fragments.